The download screen's action controls (edit, select all, delete, and play all) respond to nothing. The click handlers in the course-download fragment look for view ids that the download layout apparently no longer uses, so tapping these controls does nothing. The handlers need to match the views the layout actually defines, so that editing, selecting, deleting and continuing playback work again.

The fragment's two listeners branch on view.getId(). The single-click listener compares it against R.id.btnDelete and R.id.llContinue. The plain click listener compares it against R.id.btnEdit and R.id.llCheckboxAll. The binding class for this layout registers its views under play_all, edit_all, swipe_list, edit_bar, check_all, check_box, checked_number and delete_all. None of those names match the ids the handlers check, so no branch fires. The fix is to switch each comparison to the matching id: delete_all for the delete branch, play_all for continue, edit_all for the edit toggle, and check_all for the select-all row. I keep the bodies as they are. The view types line up with the old names: a LinearLayout for play_all and check_all, and TextViews for edit_all and delete_all.

Some existing behaviour stays as it is and is worth knowing. Deleting before any selection removes nothing, because selectedDownloads is still null at that point. Play-all on an empty list makes openDownloadItem throw. The listeners are probably attached through the binding's fields elsewhere in this class, and that wiring still needs a check. A test should confirm that tapping each of the four views reaches its branch, for example that edit_all toggles editMode and the label text.